The quiz results binding, like the other bindings, does not fit the shared click callback that views are given: its click method is named differently, and it extends a base binding class under the wrong name. It should build and route view clicks correctly.

Right now QuizResultsBinding implements ClickHandler.Listener through onClick(int sourceId, View callbackArg_0), and it extends BaseQuizResultsBinding. The shared click callback hands each click on to its listener as _internalCallbackOnClick with the source id and the view. That follows the data-binding compiler's naming. So the listener must provide that method, or the binding cannot be wired to mCallback1 and clicks never arrive. I could keep onClick(int, View) in the listener interface instead. But the callback class already has View.OnClickListener's onClick(View), and two onClick overloads side by side are easy to confuse. Using the compiler's name also keeps every binding consistent, so I rename the method here and in each other binding that implements the listener.

The body stays the same. Each branch, starting with sourceId 1, still does nothing while mFragment is unset. The superclass should be QuizResultsBinding2, which is probably what the project calls the generated base for this layout, but I still need to confirm that it declares the fields this class uses. A test should click the view for source id 1 and check that it reaches the fragment, and check that nothing happens when no fragment is set.